The translate screen doesn't build. It imports the translate callback from a package that doesn't match where the translator interface expects it, and it calls toast helpers by names that are unclear. Make the screen compile against the real callback type and the standard toast API, keeping the same user-facing messages.

Today TranslateActivity imports TranslateCallback from a bare `callback` package, while the Translator interface and MxnTranslator both take `app.callback.TranslateCallback<TranslateRet>`. So the activity's callback can't be handed to the translator. It also shows its toasts through `ToastUtils.c(...)`, a name that is unclear and doesn't match the readable utilcode API the sibling screens are moving to, `ToastUtils.showShort`. I'll point the import at `app.callback.TranslateCallback` and replace both `c` calls with `showShort`. That covers the "please enter text first" prompt on empty input and the errorMsg branch when translation fails.

Behaviour must stay the same. Empty input still toasts and returns before any request goes out. The progress dialog is still dismissed in the callback on both outcomes. A test should pin down that empty input sends no request and shows the prompt, and that a failed result toasts errorMsg while leaving resultText untouched.